Two share flows misbehave. First, sharing a video to QZone on a device without QQ ends silently: the caller never hears that the share failed. It should fail with an "app not installed" error for the "qq" channel and launch nothing. Second, after a Douyin share from one activity, once that activity has ended, a later Douyin share from another activity does not reach Douyin. It should open Douyin from whichever activity is current. Both need regression tests, so callers always get a result and can share repeatedly.

In ShareHelper, the QZone video path, after the QQ-scene rejection, calls publishVideoToQZone only through getTencentInstance(activity)?.let. No check is made that QQ is installed, so the listener can be left without any callback. I am wrapping that call in checkIsSupportShare(activity, ShareScene.QQ_QZONE), the check the other scenes already go through. That probably reports APP_NOT_INSTALL for "qq" via the usual failure path, but I still need to confirm that. For Douyin, initDouyin creates douYinOpenApi only while it is null, so the API object stays tied to the first activity that asked. Once that activity is gone, later shares go through a dead context. Creating the API fresh on every call is simpler than tracking whether the stored activity has ended. DouYinOpenApiFactory.init still runs only once, guarded by hasInit. The WeChat receiver, kept once per process, has the same issue, so I am registering it on the application context.

The test helper share currently always passes the game activity. I am giving it an activity parameter that defaults to game, so the existing tests stay as they are.

The first new test shares a QQ_QZONE video with no QQ installed. It asserts an InternalError that converts to ShareError with type APP_NOT_INSTALL and channel "qq", and that no activity was started for a result. The second installs com.ss.android.ugc.aweme, shares an image from a separate Robolectric activity, and checks that the started intent targets that package. It then finishes and destroys that activity, shares again from game, and expects the Douyin package once more.